Throughout the video unpacking code, a parameter named `volume` is used for two different things. In the factory it is the destination file the frames are written to. In `start` and `unpack` it is the source video to read. The same name also appears in the native `VideoWriter` and `Vision` signatures. A reader cannot tell input from output, so the wrong path could be passed. The parameters should carry names that say which path is which, with no change in behaviour.

In `VideoUnpacker`, `newInstance(client, volume)` hands `volume` to the `VideoUnpacker5p` or `VideoUnpacker4x` constructor as the output filepath. The Javadoc on it even explains that. Then `start(volume, range)` posts a task on the handler thread. That task calls `client.makeStarted()` and `unpack(volume, range)`, where `volume` is the video being read. The subclasses pass it to `VideoBufferReader4x` or `VideoBufferReader5p`. So one word means both the destination and the source. Elsewhere the code already uses `filepath`, for the `VideoWriter` constructor, and `videoPath`, in `Vision.avRemux`. I'll follow those. In the factory and its Javadoc, `volume` becomes `outputPath`. In `start`, in abstract `unpack` and in both subclass overrides, it becomes `videoPath`. The native parameters in `VideoWriter.native_create` and in `Vision.getVideoInfo`/`getAudioInfo` become `filepath`.

This is purely a rename. Java parameter names are not part of the JNI binding or of method resolution, so the native symbols and all callers stay unchanged. A rename that is not applied consistently still compiles in Java only if each method body uses the name from its own signature. I have to update the `unpack` overrides and their reader constructions together with the abstract declaration. No behaviour changes, so no new test is needed. It is enough that the existing unpacking paths still build and run as they do now.